When the Flybus server can't be reached or returns an error, the Flybus screen just stays empty. The failure is only logged, and the user has no idea why no times or pickup places appear. They should see an error dialog explaining that the server failed.

In FlyBusViewModel, two API calls have onError handlers that tell the user nothing. The first only logs e.getMessage() under TAG, and its comment admits the callback is never called on error, so no times reach the view. The second handler is empty. Either way a server failure leaves the page looking like it has nothing to show.

I'll have both handlers call Utils.displayMessage with the activity, R.string.dialog_title_error, and the text of R.string.flybus_voucher_server_error. That reuses the project's existing dialog helper and message string, so I don't need new UI. I'll keep the log line so there's still a diagnostic trail. This needs imports for the app's R and Utils classes.

A test should stop the stub server, open the Flybus menu item, and wait for an AlertDialog whose message equals that string. It should then restart the server. Because activity is used inside the callbacks, I still need to check that it can't be gone by the time an error arrives after a pause.